When a user signs out with Azure AD B2C authentication, the repository state never leaves LOADING. Anything watching that state, such as a spinner or navigation after logout, hangs. The non-Azure path already reports success. Azure sign-out should report success the same way.

In AppSettingsRepository there are two places that check whether the Authentication local feature's selectedValue equals AuthorizationType.AZUREADB2C.ordinal. In the Azure branch of each, the code calls azureAuthorizationManager.signOut() and then userDataManager.clearLocalData(true), but it never posts to repositoryStates. The else branch posts NetworkState.SUCCESS before clearLocalData(false). An existing comment in the first block notes this mismatch: the Azure path leaves the state at LOADING.

The fix is to post SUCCESS in both Azure branches, in the same place the non-Azure path does, which is before clearing local data. I could instead post it once after the if/else. That would move the post after clearLocalData on the non-Azure path and change its timing, so matching the existing order is less risky. The comment needs rewording because it now says the Azure path leaves the state at LOADING. One thing still needs a look: whether signOut() can throw or run asynchronously, since a failure there might call for ERROR rather than SUCCESS. A test should sign out with Azure configured and assert that repositoryStates ends at SUCCESS in both blocks.